In SimpleTrigger, the parameter names are unclear: the full constructor calls its label argument text1, and extractNames calls its list tl. Readers and IDE hints see meaningless names. The parameters should have descriptive names that match the fields they feed, with no change in behaviour.

The full constructor takes key, text1, state and time and passes text1 to the ActionItem super constructor as the label. The copy constructor already passes st.label in that slot, so text1 is plainly the label and should be named label. In the same way, extractNames takes an untyped ArrayList called tl, casts it to ArrayList<SimpleTrigger>, and collects each element's key. Its doc comment already speaks of a list, so list is the natural name.

I keep this to renaming parameters only. The raw ArrayList signature and the unchecked cast stay as they are. Tightening the generics would touch every caller, and that belongs in its own change. Java parameter names are not part of the method signature, so callers need no edits. A quick look for Javadoc @param tags or reflection-based lookups of these names is still worth doing. No new test is needed. Existing tests should still show that extractNames returns the keys in list order and that the constructor stores the label.